The coupon-posted shop list screen no longer builds. Shared pieces it depends on have been renamed or reshaped: the posted-shop row, the list visibility helper, the app bar, the error view and its state factory, and the fields on the row view states and the load error. The screen needs to compile again with the same behaviour. That means the same loading, error and loaded states, stable per-shop keys, and visibility notifications for each row. Its scaffold should also be reachable from other code in the module, not only from this file.

Right now the screen builds a LazyColumn from a list of CouponPostedShopListItemViewState. It keys each item by the row's `key`, draws rows through a `renderPostedShopRow` extension, and hooks the list state up with `setItemVisibilityListener`, passing `getItemAt`, `getKey`, `onVisible` and `onHidden`. The scaffold wires `ZenveraAppBar` with `onClickBack`. On `LoadData.Error` it calls `ErrorView(errorViewState = ErrorViewState.from(data.throwable), onRetry = ...)`. Every one of these names has moved, so the file fails to compile. The sibling shop coupon list and coupon detail screens are being moved to the same new names, so I follow their lead.

The row is now a composable, `CouponPostedShopRow(list[i])`, not an extension on the view state. The visibility helper is `SetItemVisibilityListener`, with `getItemFromIndex`, `getKeyFromItem`, `onVisibleItem` and `onInVisibleItem`. The row view state exposes `keyPrefix` instead of `key`. For notifications it offers `onImpCoupons` and `onClickCoupons`. On the scaffold side, the app bar takes `onBackClick`. ErrorView takes `state` and `onClickRetry`. The factory is `ErrorViewState.fromThrowable`, and the error payload on `LoadData.Error` is `e`. I also make `shopListScaffold` internal so other code in the module can call it. It is probably meant for previews or for the activity's setContent.

There is one thing I keep consistent on purpose. The LazyColumn `items` key and the listener's `getKeyFromItem` must both read `keyPrefix`. The existing comment explains why: LazyColumn throws on duplicate keys, and the listener follows a shop by its key as rows move. If the two keys differed, visibility would be tracked by a different identity than the list uses. I still need to check that `keyPrefix` is unique per row, because the name hints it might be shared.

The visibility wiring is the riskiest part. I map the visible callback to `onImpCoupons`, which reads like an impression event and fits. The hidden callback goes to `onClickCoupons`. That name does not obviously describe a row leaving the screen. I want to look at the view state to confirm this is the intended hook and not a stray mapping. `getOrNull(index)` already handles indices outside the list, so that path needs no change.

Other callers of the old names elsewhere in the project also need updating. A test should render the loaded state and check two things: that each row's key comes from `keyPrefix`, and which view-state method fires when a row scrolls into view and when it scrolls out. The error test should check that `LoadData.Error` shows the error view and that retry calls `onRetry`. The loading test should check that the progress screen appears. Back should still call `onClickBack`.